The forecast preview frame still types its background and foreground layers as the old core Sprite. The app's GL texture display objects, which texture atlases can hand out, cannot be used for these layers. The frame's two layer fields should take the app's texture-based display objects so the preview renders through the GL texture path.

Right now PreviewFrame, an RsControl, exposes two public fields, backgroundSprite and foregroundSprite, both typed as lib.core.display.Sprite. It also registers a colorChangeListener that calls initialized2() so colors and alphas are reread whenever the stage scale helper signals a change. The problem is the field type. Elsewhere the rendering is moving to app.render.gl, and TextureAtlas is gaining getIcon(name), which returns a TextureDisplayObject built from getTexture(name). A Sprite field cannot hold that.

I'll change both fields to TextureDisplayObject and swap the import. I'm keeping the field names, even though "Sprite" is now a slight misnomer, so that callers keep compiling with fewer edits. I still need to check whatever code assigns these fields, probably the code building the frame from an atlas, and anything in initialized2() that calls Sprite-specific methods for color or alpha. Those calls must exist on TextureDisplayObject. A test should confirm that the frame accepts atlas icons and that a color change still reapplies color and alpha to both layers.